The group-chat detail test (C10) covers adding a member and renaming the group, but it never opens the group's QR card from 群二维码. That leaves the card unchecked as a user actually sees it. Nothing confirms that the code is drawn at its 146dp, that a long press on it offers to save it, or that 返回 in the title bar closes the card. The test should walk that path from the group details so layout or wiring slips on the card get caught.

The C10 test now has the group owner open the details, add wangwu through the person picker, and rename the group. It checks the new name on the server and in tv_group_name, then stops. The tv_group_qrcode row on the details screen goes untested, so ImGroupQRCodeActivity could render the code at the wrong size, lose its long-press menu, or fail to close on 返回 without anything failing. Sibling tests are gaining the same kind of checks: title-bar 返回 closes the screen and the QR image sits at 146dp on the person card. I want the group card held to that standard.

I'll extend the existing test rather than add a new one, because the group and the open detail activity are already set up there. I'll tap tv_group_qrcode and pick up the started ImGroupQRCodeActivity with ChatTestSupport.next. The width only holds once layout has run, so I'll idle the main looper with shadowOf(Looper.getMainLooper()) before reading ivQRCode's width. I'll compare that width with DensityUtils.dp2px(card, 146) rather than a hard pixel count, so the assertion follows the density.

For the long press I'll call performLongClick on the image and assert that the application's latest popup window is showing. Then I'll tap 取消 in its content view so the popup doesn't linger. Finally I'll tap btnLeft and assert that the card is finishing. This needs a static import for shadowOf, plus imports for Looper, View and DensityUtils. I'll also extend the class comment to mention 群二维码. Whatever produces the card's layout and long-press menu in the activity probably needs a look if any of these assertions fail.